During calibration, a worker runs the same model many times. When the PET routine is selected instead of the evapotranspiration column, and its k1 and k2 are fixed, the runs after the first do not behave like the first one: the PET from the routine is no longer used, so the simulated discharge changes from run to run. This gives wrong calibration results with no warning. Every run of an unchanged model should use the routine's PET and give the same discharge as the first run, and the PET values should remain available afterwards.

Within one RunModel instance, the first run uses the PET routine, but something done during that first run or at its end probably clears or overwrites the routine's PET. The suspicion is the path for fixed parameters: when k1 and k2 are not calibrated, the PET is likely computed once and then treated as already known, and a second call to run does not recompute or restore it. I still need to check in RunModel how the PET is built and what gets reset between runs. The rule I want is simple: a repeated run must not depend on leftovers from the previous one.

The test has to follow what a calibration worker really does: build one RunModel and call run twice over the same stage. The example data has no temperature column, so I copy example/data.txt into the temp dir. I keep lines starting with "!" as they are, add a "T" header to the first other line, and add a constant 15.0 to each data line after it. Then I load the example case with overrides that turn off Evapotranspiration, select PET_routine and point input-data.data-file-absolute at the new file. I take the global stage from RunMonitor, just as the other tests here do. I clone the QS values from the first run, because the second run may reuse the same array. Then I compare them with the second run's QS within 1e-12 and check that getPETValues is not null. I expect the example case to keep k1 and k2 fixed, but I should confirm that so the test covers the case that fails.

I am fixing other small defects in the same pass, each with its own focused test: stage splitting when calibration and validation start on the same day, interpolation after a NOINTERP cell, the low-flow bias range, the volume chart without an observed Qloss column, and the interpolation dialog keeping an earlier OK.